The search sources name the same concepts differently, and several names are misleading. One source calls the page number `sourceCode` and the page-size argument `category`. Others use `i`/`handleError`, `mode`/`page` or `page`/`srcId` for the same two arguments. In the TorrentKitty source, `emptyResultCode` is also carried by non-empty results, and the lazy service field has an unclear `$delegate` name. I want every source's `search` arguments, result codes and lazy fields named for what they actually are. Readers should not have to trace each source to learn what an argument means. Behaviour must not change.

Today `TorrentKittySearch.search` takes an int it calls `sourceCode` and an Integer it calls `category`. The int is really the page number. When it is 1, an empty string goes to `getService().search`, and any other value goes as decimal text, so 3 becomes "3". The Integer is not used in this method. The two result codes are `networkErrorCode` (1) and `emptyResultCode` (2). The dispatcher sends 1 to failure and 2 to success, and parsed non-empty results also carry 2. So "emptyResultCode" describes only part of what it means, and "networkErrorCode" is narrower than its role as the failure code. The lazy field `service$delegate` has an odd name. `SearchCallback` stores the search object as `presenter`, although it is a model that `runTask` only uses as the owner of the background task.

The fix is a consistent rename. The int argument becomes `page` and the Integer becomes `pageSize`, matching the other sources. The codes become `errorCode` and `successCode`, with `getErrorCode` and `getSuccessCode` as their getters. The local `c` becomes `pageParam`, the lazy field becomes `serviceLazy`, and the callback field becomes `owner`. I considered keeping the names and only improving the Javadoc. But the parameter names are what people read at each call site and in each implementation, so a comment would leave the mismatch in place. Java does not require implementations to match the interface's parameter names, and that is exactly how the sources drifted apart. Renaming them all the same way is the point.

The same pass has to cover the sibling sources. `MagnetSearchModel` gets `page`/`pageSize`, `html` in place of a reused `key`, and `canceled` in place of `p1`. `CilimaoSearch` changes `srcId` to `pageSize` and `server$delegate` to `serverLazy`. `GaoQingSearch` changes `mode`/`page` to `page`/`pageSize` and renames its static array to `properties`. The getter renames in this file are the risky part. Anything that calls `getNetworkErrorCode` or `getEmptyResultCode` stops compiling. That probably includes `ParseTorrentsFunction` and `ResultDispatcher`, and possibly code in other files. All of these still need a look. The numeric values 1 and 2 stay the same, so the routing does not move.

Since nothing should behave differently, the tests should pin down the existing behaviour. Page 1 must still send an empty string and page 3 must still send "3". A failed parse must still reach `failure` through the code with value 1. Both an empty result and a non-empty result must reach `success` through the code with value 2. For GaoQing, only page 1 may hit the network, and any other page must complete with an empty list.